The `DispatchConfig` code no longer builds against the current `Exist` helper. Its `toString`, `isValid`, `FailOverStrategy.toString` and `getDomainType` methods call `Exist.mark` and `Exist.check`, which the helper probably no longer provides. Its entry points are probably `b` and `a`. The class needs to build again, and config validation and logging must behave exactly as they do now.

Each of the four methods starts with the same one-line probe. It passes 1 or 0 to `Exist.mark`, depending on `Exist.check()`, before doing its real work. The problem is not that line's behaviour. It is that the names no longer match the helper in `pnf.this_.object.does.not`, which probably now exposes a boolean `a()` and an int-taking `b(...)`. What those calls do internally is unclear to me, and I won't rely on any meaning beyond the shape of the call.

I could add `mark` and `check` aliases to `Exist` instead of touching callers. However, many other classes are being moved to `b`/`a` at the same time, so matching the helper's real surface keeps everything consistent. A few other call sites go to `record` or `consume` with `check()`. Those still need a look on their own, but I won't change how they are handled here.

The rest of each method stays as it is. `toString` keeps its format, including "null" for null fields. `isValid` keeps checking only `version`, `domain` and `envMode`. `getDomainType` keeps returning the field.

A test should confirm the class compiles. It should also check that `isValid` still passes a config whose `failOverStrategy` is null, and fails when `version` or `domain` is blank or `envMode` is missing.